The family chat screen's layout now has a new-message hint view with an id, but the generated-style binding class for that layout does not know about it. Nothing maps it, so the binding's base class receives no reference to it, and code can't show or hide the hint through the binding. Separately, the team name background call uses a ShapeDsl method name (withCorners) that doesn't match the shape builder's API, so it probably fails to compile. The binding should expose the hint view and build the white rounded team-name background correctly. That way the chat screen can surface new messages.

Right now FamilyChatBinding registers views with ids but no expressions in sViewsWithIds, in slots 4 through 9. The last of these is noPermissionMask at slot 9. The public constructor passes 10 as the slot count to mapBindings, and the private constructor passes bindings[] entries to the superclass constructor, ending with the ConstraintLayout at bindings[9]. The new hint view has no slot, so mapBindings never captures it, and the superclass never receives it.

The fix follows the existing pattern. I give newMessageHint the next free index, 10, and raise the count passed to mapBindings to 11 so the array covers that index. I also append bindings[10], cast to android.view.View, as the final constructor argument. Using a plain View cast is deliberate, since I only need the field and not a specific widget type. The comments about slot ranges need updating too, because they state the count must cover the highest slot.

The ordering matters. The extra argument must land in the position the superclass constructor expects, so that constructor and its field need to gain a matching trailing View parameter. That part lives in the base binding class and still needs a look. If the count stayed at 10, bindings[10] would run past the end of the array, so the count and slot have to move together.

The teamNameText background chain calls withCorners on the solidColor result. I'm changing it to withCorner, which I believe is the method the ShapeDsl builder actually offers, and I should confirm that name. The colour, white_100, and the 90f radius stay as they are.

A test should inflate the layout and check that the binding's hint field is non-null and is the view with the newMessageHint id. It should also check that noPermissionMask is still bound, and that teamNameText gets a non-null background after executePendingBindings.